Several fields and parameters in the font-rendering controller, and in the classes that use it, have names that don't match what they hold. The GlyphListener is called "settings", the TextRenderer is called "fontLoader", a FontController is called "document", and ProjectHolder references are called "controller". Readers have to look up types to follow the code, and the names point them the wrong way. The names should describe what each reference is. Behaviour must not change, and wiring by dependency injection must keep working.

In FontController the GlyphListener lives in a field called settings, and the render thread calls settings.handle with each new font. The TextRenderer is stored as fontLoader, and render is called on it. Neither object is a settings store or a loader, so code like settings.handle(loadedFont) is confusing to read. I'll rename them to listener and renderer throughout: the field, the constructor parameter, and the two handle calls in the thread-finish branches. The setter-injected method becomes setListener. It is annotated with @Inject, so the method name itself carries no weight. Guice-style setter injection goes by the annotation, and the setter still calls resetProject once the listener is set. Any code that calls setSettings directly, such as tests or manual wiring, probably needs a look.

The same confusion shows up in the callers, so I'll rename there too. In FileMenuController, document becomes fontController and dialogs becomes registrationDialog, with its @Inject setter renamed to match. In FontPanel and TexturePanel, the ProjectHolder field called controller becomes projectHolder. TexturePanel's FileMenuController field becomes fileMenuController, and a local textureSet becomes bitmap to match the "bitmap" JSON key. A TexturePanel comment that names loadProject2 should name loadProject instead.

This is a pure rename, so there is no new logic and no edge case to handle. The locking, the cancellation check on InterruptedException, and the pending-thread handling all stay as they are. A test should confirm that injection still builds FontController and calls the listener setter. It should also confirm that a finished render still delivers the font to the GlyphListener.